The "more results" search screens for albums and books keep a local variable for the search task. That variable exists only so `execute()` can be called on it one line later. This adds clutter to the paging code. The task should be started inline, with identical search behaviour.

Right now, in the page-loading method of MoreAlbumSearchActivity, I build a MoreAlbumSearchAsync with the one-based page number (page + 1), the keyword, the activity and an anonymous UpdateUi callback. I assign it to a local called `async` and then call `async.execute()` on the next statement. Nothing else reads that local, so it is pure noise. I chain `.execute()` directly onto the constructor call instead. This keeps every argument and the whole callback body as they are, including the paths that call onComplete(null, false), and it changes no behaviour.

I leave the task unstored on purpose. Keeping it as a field for cancellation would be a real design change, not a tidy-up. MoreBookSearchActivity has the same pattern with MoreBookSearchAsync, so I make the same edit there. No new test is needed. Existing paging checks should still show that page 0 requests page 1 and that results reach the list.